The color-call background list misbehaves as it is scrolled and rebound. Each time a tile is bound again, its pickup button gets one more endless bounce on top of those it already has, and a reused tile can keep bouncing when it should be still. Each ad load adds another banner to the ad slot, so banners pile up. A late ad callback can fill the slot with a newer, unrelated ad. The bundled first background is found by a fixed numeric resource id, which stops working once resource ids shift. Each tile should show exactly one clean state, and the slot one correct banner.

In onBindViewHolder the adapter builds an ObjectAnimator on viewHolder.btnPickup that moves translationY from 0 to -70 and back. It uses a BounceInterpolator, a 2000 ms duration and an INFINITE repeat count, and it starts the animator on every bind that enters the branch holding it. Nothing keeps a reference to it, so nothing ever stops it. When a holder is rebound, because it was recycled or because the selection moved and setCurrentBackground triggered a rebind, the old animator keeps running and a new one is added on the same view. The bounce code probably sits in the branch that only the playing tile takes. If so, a holder that comes back as a non-playing tile keeps the bounce from its previous life.

I plan to store the animator on the ViewHolder in a pickupAnimator field and end it at the top of the bind, before any branch runs. I prefer end() to cancel() because end() jumps the property to its final value, 0. The button then rests in place instead of freezing at a point in mid-air. I prefer the start of the bind to onViewRecycled because onViewRecycled is not called when the same holder is simply rebound after the selection changes, and that case matters here. After the new animator starts, I assign it to the field so the next bind can end it. A null check covers the first bind.

For position 0 the video URI ends in the literal 2131755008. That is a generated resource id, so it changes whenever resources are added or reordered. I am switching it to R.raw.bg1. The same literal appears in BgUtils.getBgPath and in the preview test's expected string, so those need the same treatment to keep the three in agreement.

In inflateAd, the adapter inflates banner_native_ads and adds it to nativeAdLayout without clearing the container, so every load appends another banner. I will call removeAllViews() before addView(). The container only ever holds the banner, so clearing it completely is correct, and it is simpler than looking up and removing the earlier banner. The second ad problem is in the listener. onAdLoaded reads the nativeBannerAd field when the callback fires, and a later bind may have replaced that field with a newer NativeBannerAd that has not loaded yet. I will copy the instance into a final local, requestedAd, right after creating it, and inflate that instead. Then each callback works on the ad it requested.

ColorPhoneRecycleViewAdapterSpecial repeats all of this: the same unbounded bounce, the same addView without clearing, and the same read of the field in onAdLoaded. It gets the same three fixes and its own pickupAnimator field, so the two adapters stay consistent.

Tests should check several things. Binding a holder twice leaves only the newest animator running, and the earlier one has ended with btnPickup's translationY back at 0. Two ad loads into one container leave it with a single child. An onAdLoaded arriving after the field has been replaced still inflates the ad that listener requested. The position 0 URI equals the package resource path built from R.raw.bg1, both in the adapter and in getBgPath.